The view binding classes, including SearchDishHistoryItemBinding, implement the unclearly named interface m1.a_2 and look up child views through m1.b_2.a. I want them to use the standard AndroidX ViewBinding interface and its child-view lookup instead. Every binding should then work with ordinary AndroidX code and be readable, with no change in behavior.

SearchDishHistoryItemBinding implements a_2 and resolves remove_item and title by calling b_2.a(rootView, id). It breaks out of the missingId block when either comes back null. The names a_2 and b_2 say nothing about their purpose. The calls match the shape of the AndroidX ViewBinding contract and ViewBindings.findChildViewById, taking a root and an id and returning a view or null. Swapping them in is probably a straight substitution. The casts, the null checks and the missingId flow stay as they are. The title id still comes from ru.velrovio.sdk.R, and that lookup is unchanged.

Wrapping a_2 in an adapter would keep the obscure names alive, so I'd rather replace them directly. The same swap is needed in the other bindings: TutorialItemBinding, RecommendedProductBinding, ItemDishDiscountBinding, CalculatePriceBinding and others. The project still needs a check that it depends on androidx.viewbinding. It also needs a check for anything still referencing m1.a_2 or m1.b_2. A test should bind an inflated layout and check that every field is non-null. It should also check that a missing id still produces the same error as before.